The K8055communicator class is hard to follow because several of its names say nothing about what they hold. The worker thread is stored in a field called myTask, the runnable it runs in a field called m, and the two replies checked during login are called resp1 and resp2. Anyone reading connect, disconnect or the digital output methods has to look up what these refer to. Please give them descriptive names so the purpose of each field and local is clear at the point of use. Behaviour must stay exactly the same.

Today the communicator keeps two private fields for its background work. One is a Thread named myTask, and the other is a MyClientTask named m. The naming is confusing because myTask actually holds the Thread, while the real task object sits in a single-letter field. connect() creates a new MyClientTask, wraps it in a Thread and starts it, but only when the existing thread is null or no longer alive. disconnect() sends "QUIT" through the task if the thread is alive and logs otherwise. The output methods setAllDigitalOutputs, toggleDigitalOutput, clearAllDigitalOutputs, requestRefresh, setDigitalOutput and clearDigitalOutput all forward command strings through m.sendCommandToThread. Inside userIsAuthorized, the USER and PASS replies are wrapped in ServerReply objects called resp1 and resp2 and compared against LINE_OK.

The problem is purely about readability, so the fix is to rename. I'll call the Thread clientThread and the MyClientTask clientTask, which pairs them with the class name and makes it obvious which one is the thread and which is the runnable. In userIsAuthorized, userReply and passReply say which command each reply belongs to, so the final boolean expression reads as "the user reply and the pass reply were both OK."

I could go further, for example by merging the thread and task into one holder or extracting the command strings into constants. I'll leave those alone. This should be a pure rename with no change to the control flow, the log messages or the command text.

Edge cases stay as they are, and I'm deliberately not touching them. The output methods still dereference the task field without a null check, so calling one before connect() behaves the same as now. The isAlive guards in connect and disconnect keep their exact logic. Both fields are private and the reply locals are method-scoped, so the renames shouldn't reach outside this class. I still want to search the project for any reflective or same-file references to the old names, including inside the inner task class, just to be certain nothing else uses them.

There is little new to test because behaviour is unchanged. A useful check is that the class compiles. Beyond that, a connect/disconnect cycle should still start exactly one thread, log "Connect was made already" on a second connect while that thread is alive, and deliver "QUIT" on disconnect. The digital commands should still reach the task with the same strings, and authorization should still succeed only when both replies are LINE_OK.